After leaving the game web page, the web view keeps running, and for third-party games it even reloads as the screen closes. A failed submit request also blocks any retry. The page should shut down cleanly on exit, accept only compatibility-level mixed content, and allow submitting again after an error.

Right now onDestroy calls super.onDestroy() and then, when isThird==1, calls reload() on the web view. That starts a fresh page load on a screen that is going away, so the page's scripts and network activity probably outlive the activity. For non-third-party games nothing tears the web view down at all. I'd rather call destroy() on binding.webView before super.onDestroy(), for every game type, and drop the isThird branch. The setup code uses viewDataBinding while onDestroy uses binding, so I should confirm both refer to the same web view. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I'll move to MIXED_CONTENT_COMPATIBILITY_MODE so the view handles mixed content the way a normal browser does, and check that the games still load their resources.

In the submit request, onError does nothing, so isSubNum is never cleared. That flag probably guards against duplicate submits, so one failed call blocks every later attempt. Resetting isSubNum to false in onError fixes this. Tests should check three things: after a failed call, a new submit goes out; closing the activity never reloads the page; and the web view is destroyed on exit.